In TagFlowLayout, tags whose adapter sets its own click listener on the tag view stop working: the layout overwrites that listener, so the adapter's handler never runs. One example is likely the topic list used when publishing a post. The adapter's own listener should take the tap. Tags without one should keep the usual select/clear behaviour.

When the layout fills itself from the TagAdapter, it sets enabled and selected state on each tag view. It then always calls setOnClickListener with a lambda that routes to onTagClicked. That call replaces any listener the adapter put on the view while building it. An adapter that wants to handle taps itself therefore loses them silently. I suspect the topic picker reached from the post editor is such a case, but that still needs a look.

The simplest fix is to check hasOnClickListeners() and install the selection handler only when the view has no listener. I choose this over chaining both handlers. Chaining would need to wrap the existing listener, and the view exposes no getter for it. The adapter decides, so such tags skip the layout's single-selection logic and the OnTagClickListener. I'll update the class comment to say so. A test should open the editor, tap the topic row, pick a topic and confirm it. It should then check that the chosen topic shows in the editor in place of the placeholder.